A call tag that names a CTL function instead of a code block does nothing today: only code calls get a target. Function calls should work, take pipe-separated input, output, inputGroup and outputGroup attributes, and work even when the function is declared after the call.

Call defaults its type to CODE. During setup, the CODE branch asks the CTLApplication for getCode(name) and logs the result. Any other type falls through, so target stays null and the call has nothing to run. The tag also has no way to carry a function's parameters. I'm adding setters for input, output, inputGroup and outputGroup. Each splits its attribute on a literal "|", which has to be escaped in the regex. I'm also adding an else branch that builds the target.

I peek the IFunctionProvider from the Context when the call is set up, but I don't look up getFunction(name) until the lambda runs. Resolving it eagerly, the way the code branch does, would fail whenever the function is declared later in the file. One edge case: an attribute that is never set reaches the function as a null array, and the function has to tolerate that. A test should cover three things: a call placed before its function's declaration, a multi-value attribute split into the right parts, and the arguments arriving in order.